The live-stream like widgets, and several other screens, call their runtime helpers through short names whose meaning is unclear: a constructor marker, a unit value, a random source, a list-filtering call and a clamping call. Reading the particle animation code means guessing what each one does. I want these places to refer to the standard Kotlin library types and functions directly, so the code can be read and maintained as ordinary Kotlin-interop Java. Nothing visible should change: particle spawning, drift, fading, removal and like counting must behave exactly as they do today.

`LiveLikeAnimView` works today but is hard to follow. The constructor that applies defaults takes a trailing parameter typed `c15`. It uses mask bit 2 to null the attribute set and bit 4 to zero `defStyleAttr`. The shorter constructors pass `(c15) null` into it. In `onDraw`, finished particles are dropped with `ww4.F(this.particles, LiveLikeAnimView$FinishedPredicate.INSTANCE)`. Spawning builds an `f25` from `g25.a(SystemClock.uptimeMillis())` and assigns a `bw4.a` value that is never used. A particle's progress is `q25.g(elapsed / lifetime, 1f)`. None of these names says what it does, so a reader has to work out from each call site that they are a default-constructor marker, an in-place remove-if, a seeded random factory, the unit value and an upper clamp.

My fix is to reference the real library entities: `DefaultConstructorMarker`, `CollectionsKt.removeAll`, `RandomKt.Random` returning `Random`, `Unit.INSTANCE`, and `RangesKt.coerceAtMost`. I am not rewriting the logic in plain Java, for example with an iterator loop or `Math.min`. That is tempting, but it would change the structure of code that other files mirror, and it would mix two cleanups into one. A straight one-to-one renaming keeps each call's meaning obvious and easy to check. For the clamp, `coerceAtMost` is the right choice rather than `coerceIn`. The existing call only caps at 1, and elapsed time since `startTime` should not be negative, so there is no lower bound to keep.

Each mapping has to preserve semantics exactly. `removeAll` with a predicate mutates the list in place and drops the elements for which the predicate returns true. That matches "drop particles whose animation has finished", and the empty-list check that follows still ends the invalidate loop. For `removeAll` to accept the predicate, `LiveLikeAnimView$FinishedPredicate` must become a `Lambda` implementing `Function1`, so I change that class too. The seeded random keeps the same seed source, `SystemClock.uptimeMillis()`, so the draws are unchanged.

The same short names appear elsewhere, so I update those files as well. `LiveLikeButton` uses the marker type in its constructors. Its listener type becomes `Function1<? super Integer, Unit>` in the field and setter and `Function1<Integer, Unit>` in the getter, and the like-count clamp becomes `coerceAtMost(elapsedMs / 166, 1000L)`. In the blocking activities, `gg4.a` is also the unit value. `ContactListMapper` implements a mapper interface, takes realm results, and removes contacts with another remove-if call. `SendToContactSelectorAdapter` returns a triple. Callers of `setLikeCountListener` in other files probably pass lambdas typed with the old listener type, and those still need a look.

Since the behaviour should not move, tests should pin down the current results. A particle with a 1000 ms lifetime has progress 0.25 at 250 ms, and progress stays at 1 once elapsed time exceeds the lifetime. Finished particles are removed from the list, and an empty list stops further invalidation. The one-argument constructor yields a null attribute set and a zero style, and the two-argument constructor yields a zero style. A hold of 300 ms or less reports 1 like. A 400 ms hold reports 2, a 1000 ms hold reports 6, and very long holds report at most 1000.